Every view lookup in this RouteFragment's onCreateView puts an explicit cast in front of findViewById. That covers the MapView, the plan ImageView and the eight summary TextViews. Newer SDKs make findViewById generic, so these casts are now redundant and show up as lint/IDE warnings across the codebase. The aim is to drop the redundant casts so that this fragment matches the same cleanup done in the other fragments, activities and adapters. Behaviour must not change: the same views are bound and populated exactly as before, with fewer warnings and less noise.

In onCreateView the fragment inflates finish_route_fragment. It then looks up the map with a (MapView) cast and forwards onCreate to it. It looks up planImageView with an (ImageView) cast. Later it grabs paceTextView, calorieTextView, stepFrequencyTextView, heartrateTextView, dateTextView, timeTextView, distanceTextView and durationTextView, each with a (TextView) cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant. That is the whole reason for the warnings, and the same pattern is being cleaned out of the other RouteFragment, RunningActivity, the HistoryDayAdapter classes and KilometerFragment.

The fix is simply to remove the casts and keep the declared variable types as they are. Inference then yields the same types. I won't move to view binding or change the local variable types, because that would widen a mechanical cleanup into a refactor. I also keep the lifecycle comment and the ordering intact. mapView.onCreate must still run right after the lookup, before the map controller is initialized.

The edge case I care about is places where the result isn't assigned to a typed target, such as a chained call or passing the result as an argument. There, inference could fall back to View, and removing the cast would break compilation or change overload resolution. Every site in this file assigns to a typed field or local, so that doesn't arise. The one thing that has to hold is that compileSdk is at least the level where findViewById became generic; the other files relying on the same inference suggest it is, but I'll check the build config. There is no runtime behaviour to test. A clean compile and the fragment still rendering its summary values are enough.